Two problems on the main screen. When the user's first tab is set up at startup, it can misbehave, and for a VIP user the recommend tab may not open cleanly. Also, after a tap on the create button is refused for missing real-name verification, the first tap after verification passes does not open the create menu.

Today, when a tab's fragment is first created, I add it hidden with its own commitNow and then show it. That way it gets onHiddenChanged(false) on its first show, like every later show. At startup, though, currentTab is still below zero and we are inside onCreate, where fragments have no views yet. So the first tab gets told it became visible before it has a view, and a handler that touches views (probably the VIP path in RecommendFragment) can fail. For that case I add the fragment in the same transaction that shows it, so it is never reported hidden. Later tabs keep the hide-then-show path, because they still need the callback on their first show.

In openFloatButton, the first branch shows the verify dialog, but the code after the if/else chain still runs. It probably flips isShowFloatMenu, so the next tap goes down the close path and nothing opens. Returning right after showVerifyDialog fixes this. Tests should check that a VIP user starts on RecommendFragment and can switch to MyFragment. They should also check that mainaty_floatll stays GONE on a refused tap and turns VISIBLE on the first tap once verification passes.